In the template editor, several edits are not recognised as changes. Renaming the template, adding a field, deleting one, moving one up or down, or changing its type can go unnoticed, so the edit is probably lost or never saved on leaving. After a field is deleted from the field action bar, the editor still holds on to that field, so a later action can hit a field that no longer exists. The template picture chooser also opens the device's internal media rather than the user's own photos. Every real edit should count as a change, and the picker should show the user's photos.

The editor keeps a `fieldsHasChanged` flag and implements `TextWatcher`. Today nothing flags the structural edits. The code that creates a field appends it to `t.getFields()` before calling `addField`, `changeType` sets the type and relabels the button, the move-up and move-down handlers swap entries in both the list and `container`, and the delete path removes the field from both. None of them sets the flag. The template name `EditText` is filled by `setText` and has no watcher attached, so typing a new name never reaches the activity's text callbacks. Whatever decides on leaving whether to save or prompt probably sees no change for these edits.

The plan is to set `fieldsHasChanged = true` at each point where the field list or a field's type actually changes. I will set it inside the swap branches, not before them, so that pressing "up" on the first row or "down" on the last one, which does nothing, does not count as an edit. I attach `this` as text watcher to `name` only after `setText`, so filling in the stored name does not count as a user edit. If the method that fills the screen can run more than once, the listener would be added again each time, and I still need to check that.

In the action mode's `delete_field` case, `deleteField(currentField)` leaves `currentField` pointing at the removed field. I clear it right after the delete and before `mode.finish()`. Then no later action can reach back to a field that is gone. Any code that reads `currentField` afterwards should be checked for null handling.

For the chooser I switch the pick intent from `INTERNAL_CONTENT_URI` to `EXTERNAL_CONTENT_URI`, because the internal store holds system media, not the user's pictures. The other editor's pickers get the same switch. Tests should check that the chooser's inner intent targets the external images URI. They should also check that a field action taken after a delete, with no row touched, does not work on the deleted field. Finally, each structural edit and a name change should count as a modification, while a no-op move should not.